The profile screen breaks when the server sends a subscription plan with an empty end date: the end-date parse runs regardless and fails, so the user never sees their plan. Such a plan should still show its subscription type, with no payment button, since nothing is due. End times from the server are UTC, but they are currently read in the device's own zone, which shifts the expiry moment.

In UserProfileActivity, the subscription-details receiver takes getEndDate() and parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The earlier emptiness checks only guard the labels, so an empty string still reaches parseDateTime, which throws. The trailing Z is matched as literal text, so the time is taken in the default zone even though the server means UTC. I would rather keep the existing pattern than rework the date handling. An empty end date yields a null dateTime, and the pattern gets withZoneUTC(). The comparison that shows the payment button becomes a check that dateTime is non-null before testing whether the current time is after it. The button then stays hidden, as onCreate leaves it, both for a running subscription and for one without an end date. The inner isStatus() branch for the button text stays the same.

The test in UserProfileActivityTest should send the finished broadcast with a SubscriptionStatusItem whose start and end dates are empty and whose type is "Monthly bundle". It should then check that subscription_type_view shows that type and that subscribe_button is GONE. This pins the no-crash path and the hidden button. The UTC reading is not directly asserted here.